On the preview screen, a failed preview load is handed to an oddly named helper inside an ad SDK package, so what the user sees is unclear and the screen depends on that SDK's internals. A failed load should show the error message as a short toast. The screen should also survive a context that yields no activity, and build against the current view-model, ad-free and UI-state APIs.

Today `onPreviewStateChanged` in `PreviewFragment` handles `UiState.Error` by calling `com.mbridge.msdk.dycreator.baseview.a_2.x(state, context, 0)`. I can't tell what that call does, and it makes a UI screen depend on a class from an ad SDK. I'll use `Toast.makeText(binding.root.context, state.msg, Toast.LENGTH_SHORT)`. `AnalysisDetailActivity` already shows `it.msg` this way in another branch, and `WinnerOddsJPActivity` and `AnalysisDetailActivity` get the same replacement, so the screens stay consistent. On success, `getActivity()` feeds `ActivityUtil.startPreviewDetailActivity`. Its result is probably nullable, so I return early with `?: return` rather than force-unwrap. That way a detached context does nothing instead of crashing.

The other edits follow API changes elsewhere. The view model takes its disposables through a `disposables` property rather than `setDisposables`. `isAdFree` is now called as a function, probably defined in the base fragment; I still need to check that. `UiState` has a `Block` variant, and the other screens add an empty `is UiState.Block` branch for it. Here I replace the `Loading` branch with `else -> {}`, since both `Loading` and `Block` need no action on this screen, and this avoids listing each state. Tests should check three things. An error state shows a toast with `msg`. A success with no activity starts nothing. The free-ad-time toast still appears only when `isFirstCharge` is false, `readKey` is null or empty, and ad-free is off.